The screens test carries some clutter. One assertion negates a boolean inside assertTrue, which reads awkwardly and gives a vague failure message. There is also an import the test class probably no longer uses. I'd like the test cleaned up so the intent is clearer. Its behaviour should stay exactly the same.

In ScreensTest, the test that taps the first row checks several things. It checks that the next intent points at SecondActivity with position 0. It checks that the interstitial that was shown is no longer loaded and that the ads manager's admobInterstitialAd field now holds a different instance. The "no longer loaded" check is written as assertTrue on a negated isLoaded(). That hides the intent, and it fails with a bare AssertionError that says nothing about which way the condition went. assertFalse(shown.isLoaded()) says the same thing directly, so I'll switch to it and add the static import for assertFalse next to the other JUnit imports.

The ActivityController import looks unused now, probably because activities are built through helpers elsewhere. I'll drop it, but I need to confirm nothing in the class still refers to ActivityController, or the file won't compile. This is a pure readability cleanup. The test should pass and fail under exactly the same conditions as before, so no new assertions are needed.